The adapter's accessor for per-action confirmations is misspelled as "conformations", and the view holders use a local variable named `conformation` in the favourite-toggle handler. The misspelling makes the code harder to read and search. It should be spelled "confirmation" throughout, with no change in behaviour.

In this view holder, the favourite icon's click listener is registered only when `ll1IconFavourite` is enabled. It calls `formHeadAdapter.getConformations()` and reads the entry at `confirmationIndex` into a local named `conformation`. If that entry is non-null, a `DialogManager` shows the confirmation dialog, and its positive callback calls `onItemFavouriteStateChanged`. Otherwise the state changes immediately. The adapter's field is already called `confirmations`, so only the getter name and some callers' locals carry the typo.

I am renaming the getter to `getConfirmations` in the adapter and the local to `confirmation` here. I also have to update every caller of the old getter, or the build breaks. That means at least the old-style and short-style holders, and probably other files I still need to check. I am not keeping a deprecated alias, because the getter is an internal accessor. The lookup key, the null check and the dialog callbacks stay exactly the same. A build, plus a quick check that the favourite toggle still asks for confirmation when one is configured, is enough.